The system message detail screen fires its "message read" event through an unreadable call, c_2.f().q(...), imported from g.c.a. That makes it hard to see what the screen does when it opens. It should post MsgReadEvent through the project's normal EventBus default instance, like the other teacher screens.

Today SysMsgDetailActivity's initData calls c_2.f().q(MsgReadEvent()) via an import from g.c.a. What these names stand for is unclear from the file alone. The other teacher screens are moving the same pattern over to EventBus.getDefault().post. The notice detail screen and MineAdapter do it this way, so this screen should too. The intent is the same: broadcast a bare MsgReadEvent when the detail opens. As the comment says, that event carries nothing naming the specific message, and I'm not changing that.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(MsgReadEvent()). I'm not wrapping it in a helper, because the sibling screens call EventBus directly. The one thing still to check is that subscribers of MsgReadEvent register on the same default bus. A test should confirm that opening this activity posts one MsgReadEvent that a default-bus subscriber receives.